In the refund details window, the cashier can end up confirming a refund using refund lines that belong to an earlier lookup. If a later lookup fails, or if the machine code is edited afterwards, the lines from the earlier successful lookup are kept and OK still accepts them. This can refund against the wrong bill. In addition, pressing Enter in the bill number field does not reliably let the user go on to OK. Stale refund lines should never survive a failed lookup or a change of machine code. The RMS refund-line query should also rewind its results reliably whatever the driver.

Today the form keeps the refund lines from a successful lookup in _jsonArr. The OK handler treats a null _jsonArr as "no successful lookup yet" and refuses with "Refund Details Not Found." The comment there says plainly that after a failed lookup the earlier array stays set, because getRefundData never clears it. The lookup path (the branch that checks the machine code and calls getRefundData) throws the stored exception message on failure. It leaves the old field values and the old array in place, and it does not disable OK. So a success for bill A, followed by a failed lookup for bill B, still leaves A's lines ready to be confirmed.

The same gap exists when the machine code changes. _jsonArr is keyed on machine code, bill number and date, but nothing invalidates it when txtMachCode is edited. I'll attach a DocumentListener to txtMachCode's document and null _jsonArr on insertUpdate and removeUpdate. changedUpdate only reports attribute changes, so it can stay empty. A document listener is better than extending the existing key listener, because it also catches paste and programmatic setText. Keystrokes like arrows or modifiers change no text and so don't count as edits. On the failed-lookup path I'll call setJsonArr(null) before rethrowing. Then the existing null check in the OK handler does the rest, and I don't have to add a second guard.

I thought about clearing _jsonArr inside getRefundData itself. The lookup caller is the place that already decides what failure means for the form, though, and the rest of getRefundData's contract is better left alone. I also considered disabling OK on failure. The current comment deliberately keeps OK enabled and the old fields visible. The null array already blocks a confirm with a clear message, so I'll only update that comment to say the refund lines are now cleared.

For Enter in the bill number field: the handler moves focus to cmdOk so that the field loses focus and the lookup starts. But cmdOk starts disabled, and focus on a disabled button is unreliable. So I'll enable OK first, then request focus, and let the lookup set OK's final state afterwards. The constructor comment and the javadoc need rewording to match. One edge case is a lookup that then fails. OK stays enabled, but _jsonArr is null, so pressing OK reports the missing details rather than proceeding.

Separately, the RMS query on getConn2 is prepared with default settings, so its result set is forward-only. The code later calls beforeFirst() on it, which only works if the driver tolerates that. I'll prepare it with TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY, as the comment says the other statement is, so the rewind is legitimate. I still need to check that ResultSet is imported in this file.

Tests should pin down the following. After a successful lookup and a failed one, OK raises "Refund Details Not Found." After a successful lookup, typing in or clearing the machine code, then pressing OK, gives the same result. Enter in the bill number field leaves OK enabled with focus on it, even before any lookup. The rewind over the RMS result set no longer depends on driver leniency.